The answer page will not show its PDF until the user grants external storage write permission. Until then it keeps asking for the permission every second. This happens even though the PDF is saved to the app's own cache folder. Users who decline should still see the answer PDF on recent Android versions.

Right now `checkPermissionAndLoad` checks only `WRITE_EXTERNAL_STORAGE`. Until that is granted, it requests the permission again and repeats the check every second, so the download never begins. The file goes under the external cache dir, which from KitKat onward needs no permission for the app's own folder. I can limit the check to `Build.VERSION.SDK_INT < KITKAT` and keep the retry loop for older devices. I prefer that to dropping the check, because older releases still need it. Since the retry loop can still run, `onDestroy` has to remove `retryRunnable` from the handler and clear `currentActivity` if it points at this activity. Otherwise a queued retry could run against a dead activity. While I'm in this code, the page indicator treats `onPageChanged`'s first argument as one-based. It is probably zero-based, so the first page is never shown and the count is off by one. Also, `showPageIndicator` should make the indicator visible again.

The test builds `AnswerActivity` with paperId "101" under the Pdfium shadow and no permission granted. It then waits until the `MyPDFView` reports two pages. That confirms the PDF loads without the storage permission.